Our list adapters reach the shared image loader through different package paths and with several differently named load calls for avatars, plain images and placeholder images. Every screen should load images through one consistent location and call, so the adapters stay uniform and easy to maintain.

Right now SearchUserAdapter imports CountdownTimer from com.app.util. It uses that type for its imageLoader, although the reason for the name is unclear. For each row it first sets the sex-based default from UiUtils.getDefaultAvatar. If avatar_url is non-empty, it then calls loadAvatar with that same default. Other adapters do the same thing but import the loader from com.app.util or com.app.image. They also use loadAvatar, loadImage or loadImageWithPlaceholder depending on the case. I am consolidating the loader under com.app.presenter with one displayImage entry point. That is cleaner than keeping three thin wrappers that differ only by name.

In this file I only need to change the import and rename the call. The URL, target view and sex-based placeholder stay exactly as they are. The default image still gets set before the empty-URL check, so a recycled row with no URL does not keep the previous picture. Every other adapter that uses the loader has to move together, or the build breaks. A test should check that a row with a URL loads it with the right default, and that a row with an empty URL keeps the default image.